Robolectric runs every test in one JVM, so static state left behind by an earlier test leaks into the next one. Each test class resets a different, partial set of statics in its own way. Some borrow another test class's setup method. StartApp.prepareHost does no reset at all. Because of this, results can depend on test order. Every test should start from the app's statics as a fresh process would have them, reset the same way in every test class.

Today MainActivityTest's @Before sets TheApp.km to true, TheApp.theme to 0 and clears SQLHelper's mInstance. ObdPageTest separately clears SQLHelper and DTCDatabase singletons, calls PersistentCommand.reset() and clears ShadowLog. StartPageTest calls new MainActivityTest().freshProcess() and then also replaces StartFragment.onObdClick with a fresh PublishSubject. ScreensTest, RulesTest and ApplicationsPageTest borrow MainActivityTest's method, and ObdRulesTest borrows ObdPageTest's. So each class resets a different subset. A test that leaves a DTCDatabase instance or a completed onObdClick subject behind can break an unrelated class that runs later. Instantiating another test class just to call its setup is also fragile.

I'll put one static freshProcess in the shared StartApp helper that does the union of these resets: the two TheApp fields, both singletons via ReflectionHelpers, PersistentCommand.reset(), and a new onObdClick subject. prepareHost will call it first, so anything that starts the app through StartApp gets a clean process even without its own @Before. Every test class's @Before then calls StartApp.freshProcess(), and ObdPageTest's own freshApp goes away. ObdPageTest's ShadowLog.clear() isn't part of the new reset, so whether any test relies on a clean log still needs a look. Calling the reset twice in ObdRulesTest, directly and then through prepareHost, is harmless. A check worth keeping is that tests from different classes pass in any order in one run.